The file chooser property panel misbehaves in two cases. With nothing chosen and no name typed, it still reports a selected file, probably the folder itself, instead of none. A bare file name is not taken in the working directory. The panel should also show its read-only option.

Today `setSelectedFile` always passes `value.getParentFile()` to `setCurrentDirectory`. For a bare name such as "data.ft2" that parent is null, and JFileChooser then falls back to its default directory, not the one the panel started in. When the selected file is read back, the relative name is joined to `fileChooser.getCurrentDirectory()`, so it lands in the wrong folder. I only call `setCurrentDirectory` when a parent exists, so the chooser keeps its current directory, which is probably initialized from the working directory. In the read-back, a typed name of "" passes the null check, is not absolute, and so becomes `new File(currentDirectory, "")`: the directory itself. I require a non-empty name, so `uiFile` stays null.

I also put the `readOnly` control in its own horizontal box, with glue after it, under the chooser and before `boxBelow`. The sibling FileChooserPanel needs the same three fixes so the two stay in step. Tests should pin down that a fresh panel's `getSelectedFile` is null. They should also check that a bare name resolves under `user.dir`, set to an existing temp folder and restored afterwards.